InlineEducationView has two robustness gaps. Asking for its accessibility text crashes if the info button has no content description. When no browser app can open a link and the view is hosted by an activity rather than a fragment, the user gets no feedback. Both should be handled gracefully.

Today getAccessibilityText calls toString directly on _infoButton.getContentDescription(). A view's content description can be null, for example before one is set, so this throws a NullPointerException. The method is annotated @NonNull, so returning null is not an option. I'll return an empty string when the description is null and its string form otherwise. A test should cover both a null description, expecting an empty string, and a set description, expecting that text.

In the link-opening path, when no application can handle the link, the code only shows the missing-browser toast when parentFragment and its activity are non-null. An activity-hosted view therefore fails silently. I'll add a fallback branch that uses parentActivity as the toast context. The fragment stays first so existing behaviour doesn't change. Both references null should still do nothing. I should check how parentActivity gets assigned to confirm this branch is reachable.